The landscape branch of the windguru layout script is hard to read. It turns a boolean into a string and back again, parses "false" from text, and wraps plain integers in casts. Please make that branch express its intent directly, keeping the same behaviour: in landscape, hide the back button and title and pin the web view to the top with the same height as now.

Today LS_general scales all views and then runs a condition built as BA.ObjectToBoolean(String.valueOf(!LayoutBuilder.isPortrait())). That converts a boolean to a string and then parses it back. Inside the branch the visibility calls go through BA.parseBoolean("false"), and setTop and setHeight get int casts of expressions that are already int, assuming getTop and getHeight return int. I can test the negated isPortrait() directly, pass false literally, and pass the values straight through. Once that is done nothing in the file uses BA by its short name, because the method signature already uses the fully qualified anywheresoftware.b4a.BA, so the import can go.

The behaviour must stay the same. cmdvolver and lbltitulo are hidden only when not in portrait. webviewwg gets top 0, and its height is the bottom edge of cmdvolver (its top plus its height). As the existing comment says, hiding cmdvolver does not change its geometry, so reading it after setVisible(false) still works, and the order of the calls must stay as it is. A check should cover both orientations: in portrait the three views keep their scaled values, and in landscape the two views are hidden and webviewwg's top is 0 with its height equal to cmdvolver's top plus height. Other layout scripts probably use the same pattern and may need the same cleanup.